The image-filter screens were written against different versions of the shared base activity. One overrides a set of hooks (title-bar switch, view-model getter, view-setup entry point, a binding property), and the other overrides a differently named set. Now that the base activity is being consolidated into one API, these screens no longer build against it. The filter screen should work on the common base again: same layout wiring, same preset, same image reload after saving, same save action. That way every activity follows one convention.

Today FilterActivity overrides shouldShowTitleBar, obtainViewModel and initView, and reaches its layout through a property called binding. ImageNewActivity, which has the same kind of screen, uses yet another set of names: bindData, dataBinding and enableTitleBar. The base class is settling on one contract: a getViewModel override, an onActivityCreated entry point taking the saved Bundle, and an mViewBinding property for the generated binding. Anything still using the old names either fails to compile or overrides hooks that no longer exist.

I am mapping the old names one for one rather than adding compatibility aliases to the base class. Aliases would leave two conventions alive, and that is the problem in the first place. obtainViewModel becomes getViewModel and still returns the Koin-injected viewModel. initView becomes onActivityCreated. Every binding access becomes mViewBinding: the apply block that sets lifecycleOwner and page, setFilter in onFilterReady, setImage in the savedPath observer, and the bitmapWithFilterApplied read in save. The base no longer has a title-bar hook, so shouldShowTitleBar loses its override modifier and stays as a plain function returning false. I still need to check whether the new base shows a title bar by default. If it does, this screen's look changes, and hiding it has to be handled another way.

ImageNewActivity gets the same treatment at the same time, and so do any other subclasses of MYBaseActivity. A test should open the filter screen and confirm that the preset for titleDto.title is applied. It should also check that saving shows the success or failure toast and that the image reloads from imagePath when savedPath emits.